The test classes each repeat the same two lines that measure and lay out a list at a fixed screen size, and the viewer tests' base class keeps its own private copy. I want one shared way to do this so every test lays views out the same, and I want that base class's comment to describe only what it does.

Right now ViewerStart has a package-private static helper that measures a view at 1080 by 4000 exactly and lays it out at those bounds. FondosTest, AppStartTest, CleanStart, AudioHost and DownloadsTest each inline the same measure and layout calls instead. I'm putting one protected static helper in AppStart, since every one of these classes extends it. That means ViewerStart's copy has to go. Keeping it would not compile, because a static method with the same signature cannot hide the inherited protected one with narrower visibility. Its subclasses will resolve the inherited helper without further edits. I'm also trimming the class comment to "the clicks that reach the viewer". The "fresh process state per test" part probably describes AppStart's setup rather than anything this class does.

One edge case needs care. CleanStart currently lays out at 8000 px tall, while the shared helper uses 4000. I need to check that every row its assertions read still gets laid out at that height. The existing viewer, list and download tests should pass unchanged, and that is what confirms the move.